When saving an outline image, the configuration saved next to it gets its name by blindly cutting four characters off the PNG name. If the chosen name does not end in ".png", or is very short, the name gets mangled or saving fails. The name should stay intact instead.

Today the save handler builds the configuration name through GetOutlineConfigName, which always drops the last four characters of the file name and appends ".tis". It assumes the name ends in ".png", but nothing checks that. A name the user typed without the extension loses real characters. A name under four characters makes substring throw, so the save fails partway, after the PNG is written but before SaveConfig runs.

I will change only a trailing ".png" to ".tis", using a regex anchored with "$", and leave any other name unchanged. The "^" anchor is not needed, because only the final ".png" should be replaced. The match is case-sensitive, so ".PNG" is left alone. That is a separate question I am not handling here. The helper then has no remaining use, so I will remove it, after confirming there are no other callers in the project. Tests should check that "foo.png" gives the date-time prefix plus "_foo.tis", that "a.png.png" only changes the last suffix, and that short or extension-less names no longer throw.